The launch test for the main screen does not check what users actually see on startup. It taps the home tab by hand before looking for the Today list. That hides whether the home tab's Today list really appears on its own when the activity starts. The test should prove that the Today list is shown and resumed right after launch, with no tap.

Today the test builds MainActivity with the Choreographer paused and calls idle() on the main looper. It then checks that the tab navigator's selection and the bottom navigation bar both point at Tab.HOME. After that it calls onTabSelected(Tab.HOME, true) itself and idles again, and only then finds the TodayFragment by its tag. That manual selection is the weak spot: it would pass even if the startup selection never committed the fragment. I want to drop the tap and look for the fragment straight after launch. The catch is timing. The tabs arrive after the first layout pass has been requested, and that pass's sync barrier probably holds back the fragment manager's posted transaction until a frame runs. With the Choreographer paused, a plain idle() won't run that frame.

Rather than unpausing the Choreographer or running the transaction by hand, I'll use idleFor with Duration.ofMillis(20), about one frame's worth of time. That lets the frame run and the held transaction go through, the way it would on a device. This needs the java.time.Duration import. The assertions on the state should stay as they are. The test then pins down that the fragment found under Tab.HOME.name() is a TodayFragment, that it is resumed, and that its list has an adapter, all with no explicit selection call.